The process-detection code in SdkLoader uses terse, cryptic local names like `mainPN` and `pros`. This makes the main-process check hard to read and review. Readers should be able to tell at a glance what each variable holds, and the behaviour should stay exactly the same.

In the init path, SdkLoader takes the current pid from `Process.myPid()` and reads the package name into `mainPN`. It gets the running processes from ActivityManager into `pros`, then loops to find the entry whose pid matches and records its `processName`. If that name equals the package name, `isMainProcess` becomes true. The logic is fine, but `mainPN` and `pros` force the reader to guess what they mean. I rename them to `mainPackageName` and `processes`, which say what they hold.

This is a pure rename of locals, so the comparison, the loop and the break stay the same. The list returned by `getRunningAppProcesses()` is iterated directly, as before. I am not addressing a possibly null list here, because that would change behaviour. I am doing the same naming cleanup in FileUtils and InitMonkeySdk. No new test is needed. The existing behaviour, main process detected when the names match, should still hold once the code compiles.